The load-more test in MyApplyActivityTest checks the eleventh row's title using the shared `text` helper from the test base. That indirection hides the assertion's intent. The check should read the row's `m_title` TextView directly from the list adapter, so it stays self-contained and clear.

The test scrolls the `m_listview` to the end and waits until `rows.getCount() == 11`. It then asserts that row 10 shows "Java开发工程师" by calling `text(rows, 10, R.id.m_title)`. That helper is probably inherited from `RowsTestBase`. I don't want this assertion to depend on how that helper resolves a row. It might use visible child views, which can be recycled or off-screen after scrolling. I'd rather ask the adapter for the view at position 10 directly, find `m_title` in it, and read its text.

Calling `getAdapter().getView(10, null, rows)` builds a fresh view without a convertView, so it doesn't depend on recycling or layout. Casting to `TextView` needs the `android.widget.TextView` import. The assertion still pins down that the newly loaded eleventh item carries the expected title. Whether `text` is still used elsewhere in this file or base class needs a look before anyone thinks about removing it.